The inner expandable text view that ExpandableTextView wraps is being reshaped into idiomatic Kotlin, with properties and a function-typed listener in place of Java-style setters and a single-method interface. The wrapper still uses the old API. It needs to follow along so it keeps compiling and behaving the same.

Right now ExpandableTextView drives its inner textView through Java-style calls. `expand()` sets `isExpanded`. The line-count setup calls `setMaxLinesCount(count)`. The click hookup registers a one-argument lambda through `setExpandListener`. The inner view is moving to plain Kotlin properties: `expanded`, `maxLinesCount`, and an `expandListener` property whose function type takes two parameters. So every call site here has to switch over. I rewrite these calls as property assignments and leave the logic alone. `expand()` still sets the flag and then calls `toggle(false)`. The limit still goes to both `maxLines` and the inner count.

I assign the listener a two-argument lambda. I ignore the second argument with `_`, because this wrapper only cares whether the text is expanded. It still shows the button and forwards `expanded` to `onExpandableTextClicked`. What the second value means probably needs a look in the inner view. Any other callers of the old setters elsewhere also need checking. A test should pin down three things: `expand()` leaves the view expanded, tapping the button toggles it, and the listener receives the correct expanded state.